Several group-related activities now expose their launch helper under a different name. GroupMemberActivity still calls the old entry point when opening a member's info page and the invite screen, so it no longer compiles. It needs to use the current launchers, with the same navigation behaviour as before.

GroupMemberActivity navigates in two places. When the user taps a member's content and the group is an organisation (isOrgan), it opens GroupMemberInfoActivity with the userId and groupItem; otherwise it goes to PersonalDataCenterActivity. The invite click opens GroupInviteActivity with groupItem. Both group activities now take the companion launcher `into` rather than `start`, the same rename that GroupMsgFragment and GroupMemRankFragment pick up. So the two calls here have to follow.

I'm only swapping the method name. The arguments and the isOrgan branch stay as they are, and the fallback userId of 0 stays too. PersonalDataCenterActivity.start is left alone, because the other callers still use `start` for it. Other callers of these two launchers across the project probably need the same edit, and that still needs a look. There is little logic to test. A build is the main check, plus a quick manual tap on a member of an organ group and on the invite button, to confirm the right screens open with the group data.